The Google Pay path in the sample send flow has no test coverage. Add a flow test showing that when Google Pay reports ready, the button appears and the payment charges the full order total. It should also show that a failed payment leaves no sample order behind. Otherwise a checkout regression here could charge users wrongly or record unpaid orders.

The other tests in this class drive the send-sample screen through openSample and addAnn and inspect the fake server's per-user state. None of them exercise Google Pay, probably because the stubbed PaymentsClient normally reports not ready, so the google_pay view never shows. The stub can be switched with readyForTests, which is static and would leak into later tests. So I flip it on, run the flow inside try, and reset it to false in finally. I also set a Stripe publishable key through AppConfigManager so the payment path has a key to use, and I call noCredits so the user has to pay.

After reviewing, I wait for google_pay to be visible, click it, then wait for a "Payment Failed" toast, which is the "answers unpaid" case. The test pins down three things. The recorded payment intent carries a payment_method starting with "pm_googlepay_". Its amount equals 900 + 32. The user has no sample_orders at all, so a failed payment never creates an order.